Several local variables in the video preview fragment have names that mislead the reader. One is a misspelled "positon" that actually holds the counter text, and another is a string called "hintView" that is not a view. They should be renamed to say what they hold, with behaviour unchanged, so the code is easier to read and maintain.

In updatePositionText, a StringBuilder named "positon" builds the 1-based counter ("1/12" for position 0 of 12). The name is misspelled, and it also suggests an index rather than display text. In the click handler, the string from R.string.no_video_player is stored in "hintView". That name reads like a widget reference, but the value is just the toast message passed to AlbumUtils.showShortToast. I am renaming them to "counter" and "hint". Both are locals, so nothing outside their methods depends on the names, and there are no fields or parameters to keep in step.

This is purely a naming cleanup. The appended values, the setText call and the toast flow stay exactly as they are. I am not restructuring the logic, for example by switching to String.format, because that would go beyond a rename. The same kind of renaming is being done alongside this in the adapter and the push helper. No new test is needed beyond the code still compiling and the counter still reading "position+1/size".